Requesting a licence from the on-premise server fails on every normal machine. The client says it "failed to detect a machine ID" even when an ID is present, and the request is never sent. The client also no longer builds against the current License and exception APIs. Users need a working licence request and errors that make sense.

In requestLicense the guard is inverted. It throws the "Failed to detect a machine ID" CertificateException when machineInfo.getMachineId() is non-null. So every machine with an ID is rejected, and only a machine without one gets past the check. The fix is to throw when the ID is null. A test should pin both sides. A missing ID must give that exact message. A present ID must move on to the server request, where the refusing stub's answer decides the result.

The rest is alignment with neighbouring APIs. License now exposes its parsed LicenseInfo3 through getContent(), so reading the on-premise flag uses that instead of getInfo(). Wrapping an IOException into a CertificateException goes through CertificateException.wrap rather than of, which keeps of for plain messages. The helper that fills the additional JSON with server config is now called putAdditionalData. The IOException in the last request path is rethrown as IllegalTimestampException instead of UnexpectedException. That name is unclear for an I/O failure, so I still need to check what callers catch there and whether that type takes a cause.